The list view holders still import BaseViewHolder and ItemClickListener from the old app.list.holders package. Those classes now live under com.zallano.ui.adapters.holders, and the listener type is OnItemClickListener. GroupHolder and its sibling holders must follow so the project keeps compiling.

GroupHolder extends BaseViewHolder and takes an ItemClickListener in its constructor, both imported from app.list.holders. It hands that listener to super along with R.layout.list_item_group. The base holder and the listener interface are being moved into com.zallano.ui.adapters.holders, and the interface is now called OnItemClickListener. So the imports here and the constructor parameter type go stale. I could keep a type alias or leave a shim class in the old package. Java has no aliases, though, and a shim would only leave two listener types that callers can confuse. So I repoint the imports and change the parameter type directly.

The constructor body keeps its behavior: the listener still goes to super, and Glide is attached after super returns. The same edit has to happen in every holder that uses these types. That includes ContactHolder, AddUserHolder, JoinChannelHolder, MultiSelectableHolder, UserTypeHolder, SimpleTextDialogHolder, ChannelGuestBannerHolder, ConversationEditTitleHolder, SelectPostHolder, and TimeZonesAdapter's callback field and Holder. Any code that builds these holders with an ItemClickListener probably needs the new type too, and I still need to check it. A compile of the module is the main check. A test should confirm that clicking a GroupHolder row still reaches the OnItemClickListener passed in.